The shop screen's view model is not wired into the Hilt view-model component. Its key factory still relies on an odd provider interface and an unclear null-check helper. The key factory should use the standard Dagger provider contract and the standard null check. That way the shop view model can be registered next to the legal one and built by the Hilt view-model factory.

Today YLShopViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider from a providers package. Its static provide() passes the key string to a1_2.v before returning it, and what that helper does is unclear. YLShopViewModel_Factory also takes InstanceProvider arguments. The view-model component works in terms of javax.inject.Provider, so as things stand these classes are probably hard to plug into getHiltViewModelMap and the activity's key set. I'll have the key factory implement Provider and call Preconditions.checkNotNullFromProvides on the key. That matches how Dagger-generated factories guard @Provides results, and the LegalViewModel key factory probably already follows it.

The same switch is needed elsewhere. YLShopViewModel_Factory's fields, constructor and create() should take Provider. ViewModelComponentImpl needs a second SwitchingProvider id and an ImmutableMap entry. The activity's key set has to include the shop key. A test should check that provide() returns a non-null key and that the map resolves that key to a YLShopViewModel.